Purchase recording writes course codes and product ids into fields that nothing else reads reliably. TreeNode carries a second set of names (courseCode, courseId, productId, isPurchased, purchased, off10…, tier10…, pack) next to its real ones, and they are only copied once in the constructor. So when a lifetime or one-time SKU is recorded, the course and product end up on a duplicate that the store, subscription and offer code may never see. Purchases should update the same node state that every reader uses, so ownership and course are reported consistently.

Right now the SKU loop in PurchaseManager2 handles each known product id on its own. For the lifetime SKUs it picks lifetimeTier or one of its children, and for the one-time SKUs it picks oneTimeTier or one of its seven children. It then sets tier.courseCode and tier.productId, adds a purchased detail to tier.attributes, and sets terminal on the node. The terminal flag and the attributes are the node's real state. courseCode and productId are extra public fields on TreeNode. The constructor never sets courseCode at all; it copies position into courseId and label into productId. So whatever this code writes into courseCode is a value that no one reading courseId or position will ever see. The productId it writes sits apart from label as soon as the node exists.

The real problem is that TreeNode has two names for one piece of state, and they are synced only at construction. Other code reads the alias names too: SubscriptionManager stores the discount nodes in off10 to off70 and reads their isPurchased and courseId, StoreCoursesTab reads purchased on the lifetime status, and OfferHandler reads tierNN.pack. Any write through one name after construction is lost to a reader using the other. The terminal flag set here already lands on the real field. A reader of isPurchased or purchased would still see the value from construction.

I could keep the aliases and add a sync step, or make them getters that forward to the real fields. Both leave two vocabularies for one node, and the sync would have to run after every write site. The simpler fix is to drop the alias fields from TreeNode and make every caller use position, label, attributes, terminal, marked and firstChild through seventhChild. Here that means courseCode becomes position and productId becomes label, in every branch. Elsewhere the off/tier children map to the ordinal child fields (10 to firstChild and so on up to 70 to seventhChild), isPurchased and purchased map to terminal, and pack maps to attributes.

Behaviour that must stay the same: the one-time root still turns a parsed course code of -1 into 0, while the discounted one-time children keep the parsed value as is. Every lifetime branch still stores 0. Only lifetimeTier.thirdChild and fifthChild are null-checked before use; the one-time children are used without a check, and I am not changing that here. The root's terminal rule, which depends on whether its course code matches the selected course, still needs its comparison to read position and not the removed name. That part is cut off in what I am editing, so it needs a look.

After removing the fields, the compiler will flag any remaining reader. Besides the files I know about, anything that reads details, isUploaded or courseId on a TreeNode will need the same mapping. SubscriptionManager's getOneTime().courseId check is on a different type and probably stays. In that file the comment says the largest purchased discount wins courseId, and that should now be described in terms of position.

A test should process a purchase for each handled SKU and then check, on the chosen node, that position holds the expected course code (0 for lifetime SKUs and for a -1 payload on the one-time root, and the parsed value on the discount children), that label equals the SKU, that terminal is set, and that a purchased detail was added to attributes. A second check should run SubscriptionManager's aggregation over those nodes and confirm the group's position and terminal come from the purchased children.